The dispatcher that runs each games-service opcode against a client and a TaskCompletionSource is hard to read. Its accept method takes two parameters named only obj and obj2, and most branches cast the client through an unrelated intermediate type with an unclear name before reaching GamesClient, which forces an extra import. One branch also reads a static value into a local that nothing uses. I want the method to say plainly that it receives a games client and a task, with no detours or dead code. Every opcode must resolve its task exactly as it does now.

Right now GamesServiceCall.accept(Object obj, Object obj2) switches on this.opcode. Almost every branch does the same thing first: it casts obj to g_2 and then to GamesClient, and casts obj2 to TaskCompletionSource. After that it usually fetches the GamesServiceProxy, sends a transaction with a fixed code such as 5003, 9012 or 22030, reads one value from the reply and calls setResult with it. Cases 3, 6 and 11 already cast obj straight to GamesClient without going through g_2. That tells me the intermediate cast adds nothing: the same object ends up as a GamesClient either way.

The trouble is readability, not behaviour. The names obj and obj2 hide which argument is the client and which is the task, so the class comment has to explain it, and the g_2 detour pulls in an import whose name tells a reader nothing. Case 15 also has `int i = ParcelUtils.marker;`, and i is never read. It sits right before the comment about nonzero ints, which makes it look as if it plays a part in that check. It doesn't.

My plan is to rename the parameters to client and task, cast each one directly in every branch to match cases 3, 6 and 11, drop the g_2 import, delete the unused marker read, and update the Javadoc to refer to the games client and the TaskCompletionSource instead of obj and obj2. I'll leave the per-case local names like gameClient7 and taskCompletionSource7 as they are. Renaming them too would touch much more of the body for little gain, and it would make any slip in transaction codes or reply handling harder to spot. Pulling the shared casts above the switch is also tempting, but cases 3, 6 and 11 use inline casts and the default branch has its own layout, so I'll keep each branch self-contained for now.

Edge cases: a direct cast to GamesClient still throws ClassCastException when the argument isn't a GamesClient, so wrong input fails the same way. A null client still passes the cast. In cases 4, 13 and 14, the explicit getClass() call still forces the NullPointerException before the try block. Dropping the marker read is the one spot where I want to double-check. A static field read can trigger class initialization, and in case 15 that was the only use of ParcelUtils in the branch. ParcelUtils is already used elsewhere in this file, so class initialization is probably irrelevant here, but I'll confirm it has no initializer side effects that matter. I also need to check whether marker is still used anywhere else in the project, or whether it now becomes dead.

Beyond this file, I need to make sure nothing else relied on the g_2 import being here. I also need to confirm that GamesClient is really related to g_2 the way the direct casts in cases 3, 6 and 11 suggest. Callers pass arguments by position through the RemoteCall interface, so renaming the parameters does not affect them.

A test should run each opcode against a fake client and service proxy and check that the task resolves with the same value as before. For opcode 15, a reply int of 0 should give false and any nonzero int should give true. For opcode 7, a cached player should supply the id without any transaction. Passing a non-GamesClient as the client should still throw ClassCastException.